Every hand-written binding class, such as the one for item_intro_small, copies the same machinery as the data binding compiler's generated classes: an id table, dirty-flag tracking, rebind requests and several no-op overrides. None of these layouts uses variables, so each class is mostly boilerplate, and any fix has to be repeated in every file. I want each binding reduced to what is specific to it: its view fields, its layout, and its custom bind section. The public ways to create a binding, inflate(...) and bind(view), must keep working for callers.

Right now ItemIntroSmallBinding extends ViewDataBinding directly. It builds a static SparseIntArray that maps R.id.title to slot 1, and it resolves the view through mapBindings with a slot count of 2. It keeps an mDirtyFlags long and overrides setVariable (always false), invalidateAll, hasPendingBindings, onFieldChange (always false) and executeBindings. All of this only clears the flag and then falls into the BEGIN-CUSTOM/END-CUSTOM block. The layout has no variables, so the only logic here that means anything is finding the title view and running the custom block. DialogWidgetBinding, ItemBarBinding, ItemInfoBinding and the others repeat the same pattern with different ids.

I'll move the shared part into a common parent class, BaseBinding, and keep each concrete class to a few things. It has public final view fields, found with root.findViewById in a constructor that takes (View root, DataBindingComponent component) and calls super(component, root). It has an inflate(inflater, parent, attach) that passes its own layout id to an inflate helper on the base class. It has inflate(inflater), bind(view) through DataBindingUtil.bind, and an onBind override that holds the custom markers. I could have kept ViewDataBinding and only trimmed the no-ops, but that still leaves each class with its own id table and dirty flags. Putting the flag handling and the executeBindings-to-onBind hookup in one place is the point. I also drop the NonNull/Nullable annotations and the unused BR import, which makes the classes simpler.

There are edge cases. findViewById returns null when an id is missing, where mapBindings filled slots from the id table. So the layout ids need to match exactly, and title is no longer promised to be non-null by any annotation. The bind(view, Object component) overload goes away. I still need to check for callers that pass a component and switch them to bind(view). DataBindingUtil.bind(view) only works if the app's mapper still knows how to build this class for R.layout.item_intro_small. The mapper and its reflective or constructor calls probably need updating to match the new constructor and the new parent type. The base class also has to keep the root tag and call onBind when bindings run, or the custom sections will silently stop running.

Besides the base class, the same change goes across every binding in the package, and the mapper needs a look. Anything that called invalidateAll, hasPendingBindings or executePendingBindings on these objects needs checking against what BaseBinding exposes.

A test should inflate each binding without a parent and confirm that the view fields are non-null and are the views with the expected ids. It should call bind on an inflated root and confirm it returns an instance of the right class. It should also confirm that the code in the custom section of onBind runs when bindings execute.